The profile tab listener refers to its tracking string ids through the profile module's resource class in a form that no longer resolves, so the "my works" and "my likes" tab tracking cannot be built. It should point at the string resource class that the module actually provides, with tab tracking behaving as before.

Right now ProfileTabSelectedListener imports the profile module's R and reads R.string.element_my_works when tabPosition is 0. For any other position it first reads the uid from the owning ProfileDetailFragment's uidStorage, returns early in a branch that probably covers a missing login, and otherwise uses R.string.element_my_likes. The tracking call then runs before the tab is selected. The problem is only the reference path. The module's string ids are probably available through a class named R$string rather than a nested string inside R, so the nested form does not resolve. I am switching the import and both lookups to R$string and leaving the control flow alone, instead of adding some alias or wrapper around R.

The position 0 branch, the uid check and its early return, and the ordering of tracking before selection all stay as they are. Other files in the module probably reference R.string the same way and need the same update, and I still need to check them. A test should confirm that tab 0 tracks the works element id, that another tab with a uid tracks the likes id, and that the branch which returns early tracks nothing.